Rolling back a transaction that began before the data file existed does not restore the true prior state. The file created during the transaction survives the rollback, a stale backup from an earlier transaction can be copied back instead, and the in-memory item count keeps the rolled-back value. A rollback should leave both disk and memory exactly as they were when the transaction began.

When a transaction opens, the code copies mFileName to mBackupFileName only if the live file exists. If it doesn't, any leftover backup from an earlier transaction stays on disk. On rollback, RollbackWithoutClose copies the backup over the live file whenever a backup exists. So it either resurrects that stale backup or, with no backup, leaves the file written during the transaction. The backup's presence is how "the file existed before" gets recorded, so that presence has to be kept accurate. I'll delete any stale backup when the live file is absent at transaction start. In RollbackWithoutClose, I'll delete the live file when there is no backup. The meta files keep their current copy-if-present handling.

Rollback also leaves the object's cached state, such as the item count, at the rolled-back values. After restoring the files, I'll reload through DoLoad with a fresh WfBinFileReader. DoLoad must cope with a missing file, which still needs checking. Tests should cover these cases. Rolling back a transaction that started with no file should leave no file and a count of zero. A stale backup must never be restored. After any rollback, the count should match the pre-transaction value.